In LunaCipher, the key wrap and unwrap operations can fail to release the token session they acquired. This happens when the native wrap or unwrap call throws, when the key lookup afterwards throws, or when unwrap rejects an invalid wrapped key type. Repeated failures can use up the available sessions. Every path out of these methods should return the session, including paths that end in an exception.

At present, engineUnwrap acquires a session and maps wrappedKeyType to a wrapped type code. If the type is neither of the accepted values, it throws InvalidKeyException without freeing the session. On the normal path it calls lunaAPI.UnwrapKey, then LunaKey.LocateKeyByHandle, and only after that calls session.Free(). If either call throws, Free is skipped. engineWrap has the same problem: lunaAPI.WrapKey is called and session.Free() runs on the next line, so an exception from the native call leaks the session.

For the normal paths I'll wrap the native call, and for unwrap also the handle lookup, in try/finally so that session.Free() always runs. For the invalid-type branch the simplest fix is to call session.Free() just before the throw. That keeps the existing branch structure and avoids pushing the whole if/else chain into the try block. Any earlier validation in these methods that throws after the session is acquired also needs a look. I'm only confident about the branches I'm changing.

I'll declare result before the try so it is still in scope when returned. Free must run exactly once on each path. Tests should check that the session is released after a successful wrap or unwrap, after an invalid wrappedKeyType, and after a simulated failure in UnwrapKey or WrapKey.